The slide carousel on the DaYiXue screen sometimes shows its banner images in the wrong order, because the images appear in whatever order they happen to finish downloading, not the order of the slides. The slides should always appear in their defined order. Also, the auto-scroll timer keeps firing after the fragment is destroyed. It should stop when the screen goes away, so it does not touch a dead view.

Right now loadSlideImages starts one Glide bitmap request per entry in slides, and each onResourceReady callback appends its bitmap to slideBitmaps. Requests complete in network order, so slideBitmaps ends up ordered by arrival, and the carousel, built once slideBitmaps.size() equals slides.size(), pairs images with the wrong slides. I want each callback to remember its own position. I'll capture the loop index in a final local and store each bitmap into a fixed-size array indexed by slide. On each arrival I count the non-null entries. Only when every slot is filled do I clear slideBitmaps and copy the array in with Collections.addAll. That leaves the existing size check and the carousel setup working unchanged, now with ordered data. Clearing first also protects against leftover bitmaps from an earlier call inflating the size. I prefer this to inserting at an index in the list, which breaks when earlier positions are still empty. If one image never loads, the carousel still never builds, as it does today.

Separately, scheduleNextSlide posts message 201 on scrollHandler with a 2000 ms delay and nothing cancels it. I'll override onDestroy to call removeCallbacksAndMessages(null) after super. A test should show that when callbacks complete out of order, slideBitmaps matches the slide order.